On the receive detail screen, the summed quantity is wrong for lines entered in the item's own unit, which has a ratio of 1. Such a line is counted as its quantity times the pack size, so 2 units of a 12-pack item add 24 instead of 2. The total should count those lines at face value, consistent with how other screens convert quantities.

Right now the loop converts each tracking line by its unit ratio. It multiplies directly only when `tracking.um.ratio` is below 1 or above `item.packSize`. Any ratio from 1 up to packSize, inclusive, goes through `quantity * (packSize/ratio)`. That rule makes sense for intermediate pack units: ratio 3 with packSize 12 gives 4 per unit. But ratio 1 is the item's own unit, and it lands in that branch too, so it becomes `quantity * packSize`. The strict `< 1` bound is the cause. The smallest fix is to make the first branch `<= 1`, so ratio 1 multiplies by 1.

Other ratios keep their behaviour. Ratio 12 still gives 2 for a quantity of 2, 24 still gives 48, 0.5 still gives 1, and 0 still adds 0 without dividing. When packSize is 1, ratio 1 gave the same result under either bound, so nothing changes there. I'll rewrite the comment around the new bound. I'd like it to say this matches the move and pick screens, but I still need to check those conversions before writing that. A test should check, with packSize 12, that ratio 1 and quantity 2 sums to 2, and that ratios 3, 12, 24, 0.5 and 0 keep their current values.